In the auto-tender amount screen, if the floor (minimum) amount field holds only "." and the user then types in the upper amount field, the app crashes. Typing a partial number must not crash; the open button should just stay disabled until the floor is a usable number.

In UpperLevelWatcher.afterTextChanged, the floor text is only checked for emptiness before Float.parseFloat is called on it. A field holding just "." passes that check, and parseFloat throws a NumberFormatException, so any edit to the upper field while the floor is half-typed crashes. The upper text itself is already guarded with startsWith("."). I extend the floor condition with the same test, so a floor beginning with "." counts like an empty one: the button stays disabled and the error hint is left as it was. A try/catch around the parse would also work, but matching the existing guard keeps both fields consistent. One edge case is that a value like ".5", which would parse, is also treated as incomplete. I accept that, because the upper field is already treated the same way.

FloorLevelWatcher has the mirror problem when it parses the upper field, so it needs the same guard there. A test should put "." in one field and type into the other, and expect no exception and a disabled button. It should also check that valid pairs behave as before.